After rotating the phone, each tab that wraps its content in a loading fragment ends up holding more than one content page: the restored one plus a freshly built duplicate. Each tab should keep exactly one page across configuration changes, and tab navigation should still work afterward.

Right now getContentFragment caches contentFragment in a field and builds it lazily from the "name" argument, throwing IllegalArgumentException when the name is empty. After a configuration change the fragment instance is new, so the field starts out null, but the child fragment manager has already restored the previous content fragment into R.id.container_id. The lazy path then builds a second instance, which is probably added alongside the restored one. That gives two children in one tab.

The simplest fix is to ask getChildFragmentManager() for the fragment in R.id.container_id before building one, and to cache whatever it returns. An alternative is to rely on savedInstanceState at the call site, but that spreads the logic around. Checking here keeps the accessor as the single source of truth. The code that adds the fragment to the container probably still needs a look, so it doesn't re-add an instance that is already attached. The test should rotate, check that every TabLoadingFragment has exactly one child fragment, and confirm the expected number of wrapped tabs. It should then rotate back and tap through to a tab to make sure the page still shows.